The offerwall fragment fills its fields from the hosting activity's intent extras, not from its own arguments. When it is hosted with arguments, or in an activity whose intent has no extras, it gets the wrong values or fails. It should be configured from the arguments it is given.

Right now onCreateView declares args and assigns it from getArguments() on one branch, but never uses it. It passes activity.getIntent().getExtras() to readArguments instead. The existing comment admits that a null from getExtras would fail inside readArguments. So the fragment is tied to whatever launched its activity. If the fragment was handed a Bundle through setArguments, those values are ignored. I want readArguments to take args. Because args is only assigned on one branch, it needs to start as null so the compiler accepts it. That means readArguments can now receive null when that branch is skipped, and it probably still fails on null, so it needs a look or a guard.

The board activity currently reads its extras only when savedInstanceState is null, so on recreation its fields stay null and userAge stays 0. Since the intent keeps its extras, I'm dropping that condition so readExtras runs every time. I still need to check that the code that creates the fragment actually puts the values into its arguments. A test should host the fragment with arguments whose values differ from the activity's extras and assert that the arguments win. It should also cover recreation of the activity.